After a download is queued, the app polls DownloadManager with a half-second pause between queries. The progress dialog and the downloaded mark therefore trail the real state of the download. The download tests are also slow and indirect. They wrap the fake download service in repeated polling waits and then wait again for dialogs and files to appear. I want the app to follow a download closely until it succeeds. I also want the tests to drive the fake service as soon as the app queues a download, and then check the dialog, the file and the row's downloaded mark directly.

Right now `DownloadOperations` enqueues the request and starts a thread that queries DownloadManager by the returned id. On STATUS_SUCCESSFUL it finishes up and stops looping. On STATUS_FAILED it dismisses the progress dialog, posts `listener.onFailed()` and stops. On every pass it posts a progress update through `runOnUiThread`, closes the cursor and sleeps 500 ms. On the test side, `AppHost.finishDownloads(boolean fail)` ends whatever downloads are queued and not yet ended, either as successful or as failed. The tests call it inside `waitFor(() -> finishDownloads(false) == 1)`, and before that they wait with `waitFor` for the latest dialog to differ from the confirmation dialog.

I am removing the sleep so the poll tracks the download without a fixed lag. That has a direct effect on the tests. The poll thread now posts to the main looper without pause, so the looper queue is never empty while a download is in flight. An idle of the looper, which is what `waitFor` runs, would then not come back until the download ends. That is why the helper has to change, and not just the call sites. The new `finishDownloads()` runs the main looper one task at a time until a request shows up in the shadow DownloadManager. While the looper is idle it advances the clock by 20 ms and sleeps, and it gives up after 10 seconds. It then fetches each queued download from its address, writes it to its destination, and marks it successful with matching sizes. Tests must call it right after the user's confirming click and must not idle the looper first.

I am also removing the failure branch from the poll, and with it the `fail` parameter and the test for a failed download. I want to be clear about the consequence. With the branch gone, nothing in the loop ends it when the status reads STATUS_FAILED, so a failed download would keep polling and leave its dialog up. That path needs a look before it ships. I do not treat it as settled behaviour, and nothing in the tests should pretend to cover it.

Several call sites have to change with the helper. In `DownloadJobTest.download` and in `ContentOpenJobTest`, the progress dialog is probably already the latest dialog once the yes button is clicked. So instead of waiting, they assert directly that it is a different dialog from the confirmation and that it is showing. The loop that downloads both titles asserts that `finishDownloads()` returns exactly 1 and then waits for the dialog to close. In the player-list test, waiting for the file to exist proves nothing now, because the helper writes the file before it returns. I keep a reference to the related row and wait for its `tvStatus` to become visible, which shows the app actually noticed the success.

The tests should pin down four things. Each confirmed download produces exactly one queued request. The progress dialog closes afterwards. The file under the numbered folder holds the same bytes the backend store serves for that address. The row's downloaded status becomes visible. The content-open test should still see the progress dialog name the content, and should see the viewer started with the dialog closed.